The state list in the control view adapter decides how to show each device's state by comparing the device type against bare numbers such as 16, 19, 25, 24, 17 and 0. Nobody can tell which device each number stands for without looking it up elsewhere. The same code also wraps values that are already strings in needless conversions. I'd like this readable and consistent with how device types are named elsewhere in the app. The displayed text and images must stay exactly the same for every device type: percentages, raw numbers, and ON/OFF.

Today `getView` takes the device type from `function.getSwitch_device()` and runs it through a long if/else chain of literal integers. Types 16, 19, 25, 24 and 17 show the state as a percentage. Types 41, 42, 47, 13, 50, 40, 43, 46, 44 and 45 show the raw state number. Type 0, and anything not matched, shows "OFF" when the state is exactly 112 and "ON" otherwise. Every branch also sets the background from `ZustandVisualisierung.getZustandsBild`. None of that logic is wrong. The problem is that a reader sees numbers with no meaning, and this part of the app is already moving toward names, for example comparing screen density against `DisplayMetrics` constants instead of 160.

I want to compare against the named device-type constants on `BoSe`: `ABSOLUT_DIMMER`, `RELATIV_DIMMER`, `FSB12`, `FUD12`, `MES_DIMMER_SWITCH_DEVICE`, the `TS1_*` family, `HEIZUNG` and `LICHT`. The one thing I have to check carefully is that each constant holds exactly the literal it replaces: 16, 19, 25, 24, 17, 41, 42, 47, 13, 50, 40, 43, 46, 44, 45 and 0. A single swapped pair, such as FSB12 and FUD12, would quietly change which branch a device lands in. Here that would only move it between identical percentage branches, but in the raw-number group the same slip would be harder to spot. I could merge the identical branches into one condition per display style. That would be a bigger step, though, and I would rather keep the structure so the rename is easy to check on its own.

Alongside this I'm dropping the pointless `String.valueOf` wrappers. `zustand + " %"` is already a String, and so are "OFF" and "ON", so wrapping them does nothing. I must not drop the wrapper in the `String.valueOf(zustand)` calls, though. `zustand` is probably an int, and `TextView.setText(int)` treats its argument as a string resource id. Removing that conversion would look up a resource instead of printing the number, and would likely crash at runtime. In the history chart loop I'm also inlining the temporary `DataPoint` straight into `points[i]`, which behaves the same.

One edge case needs care. The chain checks type 41 twice, so the second branch can never run. Renaming both to `TS1_COOLING` makes the duplicate easier to see. Both branches do the same thing, so nothing visible depends on it. Any type not listed still falls into the final else and gets ON/OFF, just like type 0, and that stays as it is. The unused `label` computed in the chart loop also stays, as the comment already says.

The other files being touched at the same time, `SettingOverview`, `sensorViewArrayAdapter`, `MainPage` and `mainFragment`, get the same kind of tidying: redundant casts and wrappers removed, better variable names, and named constants in place of literals. None of them need changes from this file. I do still need to check that `BoSe` is importable where this adapter lives.

A test should render the adapter for each listed device type and pin the status text. A percentage type with state 40 should read "40 %". A raw type should show the bare number. Type 0 with state 112 should read "OFF" and with any other state "ON". An unlisted type should fall back to ON/OFF. A simple check that each `BoSe` constant equals its old literal would also catch a mismatched value before it reaches the UI.